The recommend-brand list screen calls `e(true)` on its `LinearLayoutManager` and types its item-click callback parameter as `RecyclerView.v`. These are unclear names that don't match the RecyclerView API or the shared click-listener interface. The screen should use the real method and type names, so that it compiles against those APIs and can be read and maintained.

In `RecommendBrandItemFragment`, the list setup calls `layoutManager.e(true)`, and the anonymous `RecyclerItemClickHolder.OnItemClickListener` declares `onItemClick(RecyclerView.v vh, int position)`. The listener interface declares `onItemClick(RecyclerView.ViewHolder holder, int position)`. A parameter typed `RecyclerView.v` therefore probably doesn't override it, and `@Override` would fail. `e(true)` names no `LinearLayoutManager` method either. Judging by its boolean argument and the call sites in the sibling fragment, it should be `setSmoothScrollbarEnabled(true)`. I'm renaming both in place rather than reshaping anything, because the behaviour should stay the same: smooth scrollbar on, and the click handler still reads `brandAdapter.getData().get(position)`.

The same pattern runs through other screens, such as `HotBrandItemFragment` and the ptr handler and frame classes `d`/`e`, so those get matching renames. Any remaining `.v`, `.e(` and ptr short names elsewhere still need a look. The indexing assumes the position excludes header views, which the interface doc states. A check that the module builds and that tapping a row opens the correct brand covers this.